The connection-loss toasts in the activity base class go through short, unclear ToastUtils method names (u, and in other screens v). Callers should use the library's readable showShort method so the intent is obvious and consistent across the app. What users see should not change.

LeBaseActivity shows the "unconnected" string in two places. One is checkConnected, when isConnected() returns false. The other is trySendData, when sendData fails. Both call ToastUtils.u with a string resource id. The name u says nothing about what it does. Other screens use the same short names, such as u in MeasureBaseActivity and the GMap track details screen, and v with a literal string in the watch theme demo. The new CommonUtils and NewBaseActivity already call ToastUtils.showShort from blankj utilcode, so the same class is reached by two naming styles.

I'm switching both call sites here to showShort(int) and leaving the surrounding logic alone. checkConnected still returns the connection state, and trySendData still returns false after the toast. I'm not adding a local wrapper, because showShort is already the library's own readable entry point. Other files with u or v calls need the same edit. I should confirm no references to the short names remain, or compilation breaks. A test should check that a failed send still toasts the unconnected text and returns false.